The digit-wise hex helpers addHex and subtractHex use single-letter locals (t, j, l, p, c) that say nothing about what they hold. This makes both functions hard to read and review. They should read clearly, showing which value is a digit of a, which is a digit of b, and which is the resulting digit, with output exactly as today.

Both functions loop over positions 0 until 6. At each position they take one character from a and one from b, parse each as base 16, add or subtract the two values, convert the result back with toString(16) and append it uppercased. The logic is fine to follow once decoded, but t, j, l, p and c hide the digit-versus-value distinction. That distinction is the only thing a reader needs. I will rename them to digitA, digitB, valueA, valueB and digit in both functions, with the same names in each so the twins stay visibly parallel.

I will not fold the two into one helper that takes an operator. That would change structure, not just readability. This pass should be a pure rename, like the descriptive renames going into the packet and sentence parsers alongside it. Because only names change, every output must stay byte-for-byte identical, including when a per-position result does not fit in one hex digit. A test should pin the current results of both functions for a few six-character inputs, including one where a digit sum exceeds F and one where a difference goes negative, so the rename provably changes nothing.